The message list fragment keeps its adapter in a field called mOrderAdapter, even though it holds messages and not orders. Anyone reading the click handling, the refresh and load-more code or the empty-view check has to remember that "order" here really means "message". That name probably came from copying an order screen, and it invites confusion when these screens are maintained side by side. The field should be named for what it holds, consistent with similar naming cleanups in sibling fragments. Behaviour must stay exactly the same.

MyMsgFragment builds a MyMsgAdapter in initView and stores it in mOrderAdapter. The same field is used in setListener, where item-child clicks read a message, remove the row when type is 2, open MsgDetailActivity with the bean as JSON, or delete a message and drop the row at once. It is used again in setData, which calls setNewData on pull-to-refresh and addData on load-more, and then chooses between the list and the empty view from getItemCount. Nothing in this logic is wrong. The only problem is the name, which describes orders while the class, the adapter type and every call site deal with messages.

The fix is a plain rename to mMsgAdapter across the declaration and every use. The comment in setListener that mentions the field by name has to follow, because it warns that the adapter must already exist, having been created in initView. A comment that names a field that no longer exists would be worse than the old name. I won't restructure anything, such as moving adapter creation or folding the listener setup into initView. That would mix a real behavioural risk into a cosmetic change. The comment records an ordering assumption I want to keep exactly as it is.

The rename should be complete, so no reference to the old name survives in this file. The field has package-private visibility, with no modifier. Some other class in the same package could reach it, so a project-wide search for mOrderAdapter in that package still needs doing before I call this done. The compiler will flag any miss. Other fragments are getting similar treatment, for example a packages list in the VIP area whose field and parameter are being renamed from vipCourses to vipPackages. Keeping the naming style consistent across those files matters more than any single one.

There are no edge cases in behaviour, because every call keeps its receiver and arguments. The remove-on-type-2 path, the immediate local delete and the item-count check for the empty view all act on the same adapter instance as before.

A test can't observe the rename, so what matters is that the existing behaviour still holds. On refresh the data is replaced and on load-more it is appended. A delete, or a read with type 2, removes the tapped row. Once the adapter reports zero items, the next data delivery that leaves it at zero shows the empty view and hides the list. A build plus a quick manual pass over refresh, load-more, read and delete would confirm it.